The file imports PlatformTextInputMethodRequest under the alias SessionRequest. This hides the real Compose type behind a made-up name, so readers and search tools miss it. The file should refer to the type by its actual name, with no change in behavior.

Right now the import renames androidx.compose.ui.platform.PlatformTextInputMethodRequest to SessionRequest. FlowCollector3.collect then takes its request parameter typed by that alias. The alias is purely a compile-time rename, so the code works. But anyone reading collect, or grepping the project for PlatformTextInputMethodRequest, will not see that this class handles Compose text input requests. The alias name is also unclear, since nothing in the lines here suggests a session concept.

I will import the type under its real name and use that name in the collect signature. Because an import alias is only a rename, the resulting type is identical. Callers and the request handed to LambdaDispatcher2 stay exactly the same, and no test needs to change. I still need to check whether SessionRequest appears elsewhere in this file or in related ones, and update those uses too. A compile check is enough to confirm nothing else depended on the alias.